The scroll listener's onScroll callback in ViewSlideAnimator uses the meaningless parameter names i, i1 and i2, so the show/hide logic is hard to read and review. They should carry their real meaning, with behaviour left exactly as it is.

Today the anonymous listener's onScroll takes (absListView, i, i1, i2) and uses only i. It calls notifyShow when i is 0. It calls notifyHide when i is above 0, above lastFirstVisibleItem, and the stored scrollState is SCROLL_STATE_FLING. It then saves i into lastFirstVisibleItem. The comments already say "first visible item", and the names should say the same. The AbsListView.OnScrollListener contract names these parameters firstVisibleItem, visibleItemCount and totalItemCount, so I'll use those names instead of inventing new ones.

This is a rename of local parameters only. The override signature, the comparisons and the order of calls stay identical. Nothing outside this method refers to the parameter names, so nothing else has to change. Any tests that cover the show-at-top and hide-on-fling cases should still pass unchanged. Those cases are: position 0 triggering show, and a forward move during a fling triggering hide.